The create-tag screen's result and click handler is built on a set of unclear in-house wrappers instead of the standard AndroidX, Kotlin and adapter library APIs. It also no longer matches the fragment it serves: the fragment's fields, binding views and launchers have been renamed or replaced. Taking a photo is broken, because the camera result reports success or failure but the handler treats it as an image Uri. The handler should compile against the standard APIs and keep the same permission, gallery, camera and selection behaviour, and a successful capture should store the fragment's photo.

CreateTagCallback serves two roles. As a result callback it switches on mode. Mode 0 handles the camera permission answer. Mode 1 copies a picked gallery image into filesDir/tagimage. Mode 2 handles a camera capture. Any other mode puts photoPath on the last AddTag entry. As an item-click listener it moves the selection between AddTag entries and marks the save button as selected. Today it does all this through names whose meaning is unclear: ResultCallback.onResult, BaseItemAdapter, BaseAdapter2, AlertDialogBuilder, DateFormatter.join, com.bumptech.glide.f_2.a0 for a toast, and an unused local copied from CreateTagFragment.bindingProperties at the top of every branch.

The fragment now uses the real libraries. Its launchers come from ActivityResultContracts, its adapter field is a ViewTypeAdapter, its dialogs are the appcompat AlertDialog, and it has a photoUri field. So this class has to implement ActivityResultCallback with onActivityResult, and the BRVAH OnItemClickListener, whose onItemClick takes a BaseQuickAdapter. The adapter locals become ViewTypeAdapter. The binding button is now reached as actionButton, matching the regenerated binding. The dead bindingProperties locals go away, since nothing reads them and the fragment now exposes $$delegatedProperties instead.

The real bug is mode 2. A take-picture contract returns a Boolean for success, and the handler casts it to Uri, which fails on the first capture. The existing comment already says the callback value only gates the branch and the file source is always the fragment's photoUri. So I map Boolean.TRUE to this.fragment.photoUri and anything else to null, and keep the existing re-check that reassigns uri2 from photoUri. A false or null result, or a missing photoUri, then does nothing. I prefer this to adding a separate boolean branch because the rest of the branch stays as it is. Modes 1 and the default still cast to Uri. That fits a picker, and probably the crop contract the fragment now imports, but the default mode's contract still needs a look.

The small helpers get plain replacements. The folder path becomes filesDir's absolute path, plus File.separator, plus "tagimage", which should give the same string join produced. mkdir is still only called when the folder does not exist. The permission-denied dialog uses AlertDialog.Builder with the same title, message and buttons. The rationale toast goes through ExpansionKt.showToast, the same helper TagFormClickListener now uses. Intrinsics and Pair move to their Kotlin packages, and ActivityCompat moves to androidx.core.

Other places need the same treatment. TagFormClickListener and CoordinateTextCallback read latitudeText, longitudeText and tagNameText and also drop their bindingProperties locals. The fragment has to register its capture launcher with a contract that returns a Boolean, and to set photoUri before it launches the camera. TagFormClickListener still compares the clicked view against R.id.actionSave while the binding field is now actionButton, so I should check the layout ids agree.

Tests should pin down these cases. A mode 2 result of true with photoUri set copies into tagimage. False, or a null photoUri, leaves state untouched and does not throw. A mode 0 denial without a rationale shows the settings dialog, and a denial with a rationale shows the toast. The gallery path string is built correctly. Selecting an entry deselects the previous one, notifies the adapter at both indexes, and marks actionButton as selected.